When an elderly user's account has no emergency contact, the "Mine" page's emergency contact row offers "新增" (add). That add flow is not working end to end today. Users need to add a contact with a name, a relationship picked from a list, a phone and an address. A missing relationship should be rejected with a clear prompt. The saved contact should then show up after a refresh and stay editable.

The current u18 test only covers editing. It assumes the account for 13800000001 already has a "张小红" emergency contact and jumps straight to the "编辑" button next to mLayout_Emergency. Nothing exercises the path where the contact is missing. So the add screen and its validation may be unwired or silently wrong, and the test would never notice. I'd rather strip sos_contact from the stored account at the start and walk through adding it. That is stronger than seeding the data, because it makes the edit half depend on the add half actually working.

The add screen needs to reject submission without a relationship and toast "选择与老人关系". Tapping mChooseRelationship should open a dialog offering "女儿". Confirming through btn_ConfirmLink should toast "关联紧急联系人成功". The test also checks that the server store records relation_name as "女儿", not merely a code. After returning, the Mine page has to refresh on pull so the new name appears, and the existing edit steps continue unchanged. The activity code and server handler probably need matching work, which I still need to check.